In WarmSetFragment, the parameter of sendAndVerify that carries the read-back command ("14" for temperature, "13" for the switch) is called revertCommand. Nothing is reverted, so the name misleads readers. It should say it is a read-back, matching the same helpers elsewhere.

Today sendAndVerify in WarmSetFragment takes a command, a second command and an expected value. It opens a LoadingHelper, and in onShow it sends the second command through bleService. The doc comment and the inline comment both say this second command asks the device to read the value back ("14" for temperature, "13" for switch state), and success depends on the stored pref matching. The parameter is named revertCommand, which suggests undoing the write. That is simply wrong for what it does.

I'm renaming it to readBackCommand in both the signature and the onShow call. It is purely a rename: behaviour and the command strings stay the same. The same misnaming probably sits in the matching WarmSetActivity helper and in PoseAlarmSetActivity's confirm helper and its call site, so I'll fix those together for consistency. No new test is needed, though a compile check would confirm every use is updated.